The persistence manager and the store cache now expose the saved basket id and the home store id as Kotlin properties, not getter methods. The use cases and view models still call the old getters. They need to read the properties so the module builds again, with behaviour unchanged.

UpdateItemQuantityUseCase reads the saved basket id through mssPersistenceManager.getSavedBasketId(). If that id is null, no update request is made. On error code 598, processError asks StoreDataCacheProxy.getHomeStoreId() for the home store and starts a new basket only when that id is non-null. Both sources now probably offer plain properties (savedBasketId, homeStoreId), so these getter calls no longer line up with the API. I'm switching to property access rather than adding wrapper getters back, because the other callers are moving the same way. That includes AddToBasketUseCase, MSScanningViewModel and ShoppingTripConfigProviderImpl, and the loyalty and reminder accessors there too.

The null checks stay exactly as they are. A missing basket id still skips the request, and a missing home store still means nothing is started after a 598. The new MssTripTest drives a full trip through MssHandler. It should pin down that quantity updates still reach the saved basket and that the totals reflect them. A null-basket case should also still produce no request.